Tapping a message in the list (its body, its overflow button or its submit-contribution action) can crash the app when the tap lands while the list is changing, for example just after the item was removed or while the data is refreshing. Such a tap should simply be ignored instead of crashing, so users no longer hit crashes during list updates.

The three click callbacks in MessageAdapterDelegate, onSubmitContribution, onOverflowClicked and onLayoutClicked, check only that itemListener is non-null. Each then calls adapter.getDataItem(viewHolder.getAdapterPosition()) and casts the result to MessageComposite. The comment explains that the lookup happens at click time because holders get rebound. But when a holder is detached or its item has just been removed and layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Passing -1 to getDataItem probably throws an index exception, or at best hands the listener a bogus item.

I'll add the NO_POSITION check to the existing guard in all three callbacks, so a stale click does nothing. I prefer this to clamping the index or caching the bound item on the holder. Caching would undo the stated intent of resolving the item at click time, and clamping would act on the wrong message. Any other callbacks in this file that read the adapter position still need a look for the same issue. A test should simulate a click on a holder whose adapter position is NO_POSITION, and assert that no listener method is called and nothing is thrown. A normal click at a valid position should still deliver the right MessageComposite.